Saving the article grid goes wrong after one cell fails. When an article cannot be created (for example because its reference is too long) and another cell in the same row is saved afterwards, that second article can end up with the wrong specification details. It may carry the failed column's detail or the combo filter details as well as its own. The grid should keep working after one bad cell, and every article created should be linked only to its own row and column details. A test should cover this.

The save loop in ArticleDetailsBeanForm works on one shared list, lstDetails, which holds the row's detail and its ancestors. For each column it inserts the column's detail at index 0. For a NEW article it also appends listSpecDetByCombo, copies the list into the article and calls articleService.create. It then removes the combo details and the index-0 entry. Both removals come after create. If create throws, the column detail and the combo details stay in the list. The existing comment accepts this because "the list is rebuilt for the next row", but the next column of the same row is not protected. ArticleDetailsBeanFormFullJTRee has the same ordering. It is also worse there, because it hands lstDetails itself to setSpecificationdetailsCollection, so the article shares the list the loop keeps changing.

In the first form, the fix is to take the combo details back out right after the copy is made and before create. The article already has its own ArrayList, so nothing is lost. The index-0 removal goes into a finally block around the NEW/EDIT branches, so it runs on success, on failure and for unchanged cells, just as it does now. In the FullJTree form, the article gets a new ArrayList copy, and the same try/finally is used there. I could instead build a fresh list for every cell. I prefer keeping the add-at-0/remove pairing the code and its comments are built around, and just making the remove unconditional. It is a smaller change and keeps the existing row-then-ancestors ordering.

The test needs to reproduce this. Right now createThenEditThroughSave seeds the specifications, details, model and model links itself, and does the form opening, model selection and row lookup inline. I will move the seeding next to DbTestSupport.start() so the fixture is set up there. I will pull the rest into small helpers: open builds and inits the form and selects a model, select walks the listModele tree, and row expands the tree table and returns the row for a size. I will also narrow the MODELE_SPECIFICATION insert from LIKE 'ADBF %' to IN ('ADBF taille', 'ADBF couleur'). That way the model is linked to exactly those two specifications, even if other specifications with the same prefix ever exist.

Next come the assertions. After the (M, Bleu) create and edit, the article should have exactly 2 specification details, one size and one colour. Then in row S, column 1 is given the reference "ADBF-S-1 reference too long", which should fail, probably because it exceeds the reference column's length. Column 2 is then given "ADBF-S-2". find("ADBF-S-2") must come back with exactly 2 details. With the leak, the failed column's detail would still sit in the list and the count would be 3.

One edge case needs checking. The second save probably retries the still-NEW column 1 first and fails again before reaching column 2. That is exactly the leak path, but it relies on the failure being handled in a way that lets the loop carry on to the next column. I need to confirm where the create exception is caught, so the test does not pass or fail for the wrong reason.

Also, the stored tree column width assertion (321) and the price and stock checks for ADBF-M-B stay as they are. The FullJTree form has no test here, so its fix relies on matching the same pattern. It probably deserves a similar test later.